The a1_2 name is being turned into the Messages tab's pull-to-refresh listener, so the wallet screen's purchase and payment result callbacks can no longer depend on it. Returning from either flow should still be handled correctly, through one consistent handler.

Today purchaseLauncher registers with a1_2(this, 13) and payLauncher with OnActivityResult(this, 16). Both are owner-plus-index handlers whose branch is picked by the integer. a1_2 is becoming an OnRefreshListener that casts its owner to NewMessageFragment. It will not be an activity-result callback at all, so WalletActivity cannot keep passing itself to it. OnActivityResult is also going away from this file. I'll point both launchers at MultiHandler(this, 16), the class MineFragment already uses (with index 17) for its pick launcher, and drop the now-unused a1_2 import. MineFragment's review launcher also needs a new callback and moves to z0_2(this, 16).

Sending both launchers to the same branch assumes purchase and pay returns need the same handling. Before relying on that, I need to check two things in MultiHandler. Branch 16 should cast its owner to WalletActivity, not to some other class. And it should cover whatever a1_2 branch 13 did for purchases, probably refreshing the wallet state. A test should launch each flow, return with both OK and cancelled results, and confirm the wallet updates without a ClassCastException.